The sharing helper keeps its social-sharing service instance in a static field named `logger`. It is not a logger. It is the service that sets up the share platforms, opens the share panel, and receives the QQ, QZone, WeChat and WeChat Moments content. Anyone reading `logger.openShare(...)` or `logger.setShareMedia(...)` is misled about what the object does, and someone might treat it as disposable logging code. Please give this field a name that says what it really holds. Sharing behaviour must stay exactly the same: the same service key, the same platforms and the same content.

In ShareHelper, a private static final field gets its value from UMServiceFactory.getUMSocialService with the key "com.umeng.z", and the field is called `logger`. Every real sharing call goes through it. In init(), after setupWeixinShare() and setupQqShare(), it sets the platforms QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. It then calls getConfig().h() and opens the share panel on the context cast to Activity, with a ShareListener. In share(urlParams), it is handed four content objects in turn through setShareMedia: a QQShareContent, a QZoneShareContent, a WeiXinShareContent and a CircleShareContent. Each one has the same title/text, a UMImage and a target URL built from ApiUrls.shareBaseUrl plus urlParams. The problem is only the name. `logger` makes people expect logging and hides that this object drives the whole share flow.

I'll rename the field to `shareService` and change nothing else. I thought about going further: a clearer name for the config method `h()`, or pulling out the target URL that is built four times. Neither belongs here. `h()` belongs to the SDK's config type, so I can't rename it from this class. Its purpose is unclear to me and I'll leave the call as it is. Removing the repeated URL building is a separate cleanup and would blur a pure rename. The field stays private static final, with the same factory call and the same service key, so the instance is the same as before.

Since the field is private, no other class can refer to it, and only the uses inside this class need updating: the three calls in init() and the four setShareMedia calls in share(). The part of the class between the field and init() probably holds setupWeixinShare, setupQqShare and the constructor. I still need to check those for any use of `logger` and update them too. If any remain, the file won't compile, which makes a missed spot easy to find. The name `shareService` doesn't clash with any local variable I can see in this class.

This is a pure rename, so nothing new needs to be asserted in a test. Compiling is the main check. If there is a test around the share flow, it should confirm that init() still sets the four platforms and opens the share panel. It should also confirm that share(urlParams) still hands all four content objects to the service with the same titles, text, image and target URL as before.